When the AR screen starts without a location from the host app, it looks one up itself. If the app holds fine-location permission but GPS is switched off, the lookup asks GPS anyway and never gets a fix, even though the network provider is on. After the 5-second wait, AR should launch and be reported to the host exactly once, and a fix that arrives later should only update the stored location. Apps that pass no location should still get a usable position and a single, predictable launch event.

In InteractivePrintFragment the location lookup chooses its provider from permission alone: with fine permission granted it asks "gps", otherwise "network". The fragment already knows whether GPS is enabled (gpsEnabled), but that plays no part in the choice. So a device with GPS off and network on waits on a provider that cannot answer, and the only way out is the 5-second Timer that calls onLocationTimeout. That timer also stays alive after it fires. The fix is to ask "gps" only when fine permission is granted and GPS is enabled, and to cancel the timer inside its own run before the callback. I prefer this to a fallback that tries GPS first and then network, which would add a second wait and a second timeout path.

The case that needs care is a fix arriving after the timeout has already launched AR. The host should still hear the launch event only once, and the late fix should only refresh arConfig.location. I still need to check the listener path to be sure a late fix cannot trigger a second launch.

For the test, Host gains a static switch that passes null to getInteractivePrintFragment, and setUp resets it so the other tests still get their fixed location. The test turns off "gps" and turns on "network" on the shadow LocationManager, starts the screen through the usual helper, and checks that no event has fired yet. It then waits past the 5-second window until an event appears. Next it simulates a network fix at 45.76, 4.84 and idles the main looper. Finally it checks that arConfig.location has the new latitude and that the host's events are exactly [2]. That pins down both the choice of provider and the single launch.